The permissions screen no longer builds against the updated page framework: the page control no longer exposes the navigation bar the old way, and the adapter pool call it uses has changed. The screen should build again and still open with its bar hidden and permissions listed.

Right now initView hides the top bar through pageControl.getNavBar().hide() and gets its PermissionAdapter from PoolRegistry.adapterPool.get("PermissionAdapter", this). Both calls follow the old framework surface. Sibling screens such as MallCommonActivity and MallEjsPageFragment hide the bar the same way, and they move to pageControl.getPage().hide(). So I follow that pattern here rather than working around it locally, and switch the adapter lookup to adapterPool.create with the same key and context. The name probably means each call builds a fresh adapter tied to this activity, but I should check that in the pool.

Nothing else in initView needs to move. The adapter still holds the permissionList reference and reads its size in getItemCount, so initPermissionData still has to run before setPermissionList. A quick check should confirm two things: the screen opens with no visible top bar, and the recycler shows every permission entry.